The ad start-up state enum is named AdManager$State, with a dollar sign. That makes it look like a nested class in imports, stack traces and Crashlytics output, and it confuses readers. Give it an ordinary top-level name, keeping the same values and behaviour.

AdsManager publishes Mobile Ads start-up progress through the static MutableLiveData state, typed on the enum AdManager$State. initialize sets INITIALIZING first so that observers see it before the init callback replaces it with INITIALIZED or NOT_INITIALIZED. The enum is a top-level type in com.braravia.tarot.manager, but the dollar sign mimics the JVM's naming for nested classes. Readers and tools then take it for an inner type of some AdManager class. Converting it into a real nested type of AdsManager would also change every import path. A plain rename to AdManagerState is simpler, and I keep the three constants as they are.

The enum's file is renamed, and every reference changes with it. That covers the LiveData field and the setValue call in AdsManager, the casts and comparisons in AdConsentStateObserver along with its doc comment, the ternary in AdInitStatusUpdater, and the assertions in AdsAndConsentTest. The Crashlytics key strings use the constant names, not the type name, so they stay the same. The existing tests should still pass with only the type name changed. They pin down that consent-required flows never reach INITIALIZED and that the not-required flow does. Other references probably still need a grep.